Our data binding classes, including the login toolbar binding and its siblings, look up view ids and the data-binding tag key through a nested R.ResourceIds class instead of the standard R.id. They should use the regular generated id class, so that the ids they record and tag with are the same ones the layouts define.

At the moment, this binding's static block fills sIdIndexes with ResourceIds.toolbar_login, iv_toolbar_back and tv_toolbar_title at slots 1 to 3. The constructor then tags the root with ResourceIds.dataBinding. These lookups depend on a separate nested class, and that probably fails to resolve or drifts from R.id. I want to switch every reference to R.id.* and drop the ResourceIds import. I will keep the slot numbers exactly as they are, because mapBindings and the casts on bindings[1..3] depend on them. Aliasing ResourceIds to R.id would keep a second source of truth, so I prefer the direct change.

This file will use plain R with no import of its own, so I still need to check that R resolves here, either through the package or by adding an import. The other bindings need the same change. A test should inflate the login toolbar layout and confirm three things: the binding can be fetched from the root's R.id.dataBinding tag, each view lands in its mapped field, and the root's tag is cleared before the binding tag is set.